In MusicFragment, the lamp button is held in a field with the generic name mButton, while the button it binds to has the id lamp and its sibling field is named flame0. The generic name makes the lamp positioning code harder to follow. The field should be named for what it holds, with no change in behaviour, so the fragment reads consistently.

The fragment declares mButton next to flame0 and binds it through findViewById with R.id.lamp. In the layout setup it receives para, whose top margin is the layout height minus lampheight so the lamp sits on the bottom of rlayout. Inside the running check in the animation loop it receives para again after the margins are updated from xx[0] and yy[0]. Every use treats it as the lamp, but the name says only "a button". Nearby fields such as buttonlamp, lampint and lampheight already use "lamp", and flame0 names its view, so mButton is the outlier. I'll rename it to lamp to match its view id. A longer name like lampButton would clash less with the existing buttonlamp. But lamp matches the id and sits next to flame0 in the same declaration, so I prefer it.

This is a pure rename of a field in this fragment. I need to update the declaration, the findViewById assignment and both setLayoutParams calls. No other code file changes, so I expect nothing outside the class to reference the field. The main risk is shadowing: I should check that no local variable or parameter named lamp exists where the field is used. A compile that succeeds is the real check. After that, the lamp should still start at the bottom of rlayout and follow the animated margins exactly as before.